Searching "photog" on the phone search screen should list the photographers' group with its title, "Photographers", visible in the row. Right now the group's row does not reliably show that title, so users can't tell which group they found.

The result row here is probably a FollowDiscoveryListItemView, though that still needs a look. Its onLayout calls the wrong LayoutMath helpers. It places avatarView with layoutRight, measured from paddingLeft, which is a right-side helper used on a left edge. That result feeds textLeft, so titleView and subtitleView start at the wrong x. It also places followButton with layoutTop while passing paddingRight, which is a horizontal bound used on the vertical axis. The title, a UsernameTextView, likely ends up off-screen or squeezed, so it never shows as text. The fix is to use layoutLeft for the avatar and layoutRight for the button. That keeps the same pattern and arguments as the other calls, so I avoid writing coordinates by hand.

I want a Robolectric test that pins this down from the user's side. It opens SearchPhoneActivity with "search_term" set to "photog" and waits until "Photographers" appears in AppProcess.shownTexts. I still need to check that shownTexts counts a UsernameTextView and skips text that is not drawn. If it doesn't, the test passes whatever the layout does.